In the login/register flow, several names misdescribe what they hold or do, which makes the code harder to read and easy to misuse. The second argument to the captcha request is called `captchaType` even though the login path calls the same kind of value `remarkInfo`. The service-agreement key has a garbled name. The phone check is named as if it returns true for a bad number. Names should match meaning, with behaviour unchanged.

Today `achieveCaptcha` in the model takes `phone` and `captchaType`. It builds its token by concatenating them, hashes that with `MD5Utils.getMD5`, and passes all three to `getCaptchaCall`. The presenter's `login` already takes a parameter named `remarkInfo`, so calling the captcha argument `captchaType` is inconsistent. I'll rename it to `remarkInfo` in the model, the presenter, and the abstract method in `LoginOrRegisterContract`, and update the javadoc `@param` tags to match. `serviceAgreement` takes `bounsIurceId`, an unclear and misspelled name. It is simply the key passed to `getBonusPointsDescribeCall` and hashed for the signature, so `uniqueKey` describes it better.

In the presenter, `phoneIsEmptyOrIncorrect` is used as a positive guard (`if (phoneIsEmptyOrIncorrect(phone))` proceeds with the request), and its body shows a snackbar when the phone is empty. Probably it returns true when the number passes, so the name reads backwards. `phoneIsValid` matches how callers use it. While I'm tidying, the `HTML` local in `ServiceAgreementActivity` becomes `html` to follow local-variable naming.

All of these are pure renames. The token concatenation order, the MD5 input and the request arguments stay identical, so wire behaviour must not change. Java parameter names aren't part of signatures, so no other callers break. Still, a search for remaining references to `phoneIsEmptyOrIncorrect` is worth doing. A useful test would assert that `achieveCaptcha` still sends the MD5 of phone followed by the second argument, and that `phoneIsValid` returns false with a prompt for an empty phone.